The video encoder class imports several helpers through in-house packages: `com.zenvevel.collections.Intrinsics`, `com.zenvevel.lang.Unit`, `com.zenvevel.math.MathUtils` and `com.zenvevel.ranges.IntRange`. These are really Kotlin standard library types, and across the codebase the same types sit under different home-grown package names. Other files use `com.zenvevel.core.Unit`, `com.zenvevel.kotlin.Unit` and single-letter packages. This is confusing and fragile. The encoder should refer to the Kotlin standard library directly, as the related video and UI classes are being moved to do. Its behaviour, including watermark sizing and progress reporting, should not change.

Right now this encoder pulls `Intrinsics`, `Unit`, `MathUtils` and `IntRange` from `com.zenvevel.*` packages. It calls `MathUtils.roundToInt` in two places. One sizes the square watermark bitmap at a fifth of the shorter side. The other turns the frame index into a progress percentage for `frameCallback`. The same Kotlin types are spelled differently file to file. `Unit` alone appears as `com.zenvevel.lang.Unit`, `com.zenvevel.core.Unit` and `com.zenvevel.kotlin.Unit`, and the creator class uses opaque names like `a.b`. Pointing everything at `kotlin.*` gives one canonical source.

I'm moving the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.math.MathKt` and `kotlin.ranges.IntRange`, and renaming all three round calls to `MathKt.roundToInt`. The arguments stay as they are. I could have kept a thin local `MathUtils` wrapper, but that just keeps the duplication. The sibling files (the creator, the create dialog, the loop interpolator, the capture button) are moving the same way, so a mixed state would be worse.

`kotlin.math.roundToInt` throws on NaN. The old helper probably behaved the same, but I need to confirm that. The inputs here are derived from a min of dimensions and a frame ratio over `framesSequence.size()`, so NaN would only arise from odd sizes. `com.zenvevel.functions.Function1` stays, and I should check that its signature still lines up with `kotlin.Unit`. A test should pin the watermark bitmap size, which is a fifth of the shorter side rounded. It should also pin the progress values: frame 3 of 7 reports about 43, per the existing comment.